Messages read from the MQ queue can be lost. The plain get path commits the unit of work before the message body is written to the output, so a write failure discards the message. The listener path, which outputs only header properties, apparently never commits at all. Messages should be committed only once they have been delivered. Error handling should also cope when no listener connection exists.

In the plain get path, when MessageReadHeader is false, the code reads the body into a buffer and calls qMgr.commit() before outputStream.write(buff). If the write throws, the get is already committed and the message is gone. Moving the commit to after the write means a failed write leaves the unit of work open for backout, so the message stays on the queue. Committing later widens the window for a duplicate if something fails between write and commit. For a transfer plugin, at-least-once delivery is the better trade than silent loss.

In getMessageListener, the branch that reads the header and saves the properties to outputStream ends without committing qMgrListener. So the get probably stays uncommitted and may be backed out later. I'll commit right after ph.save(outputStream). Whether the other branch there already commits still needs a look. The MQException handler calls qMgrListener.backout() unconditionally, but the exception can arise before the connection exists. I'll guard the backout with a null check. Tests should check that a failing output stream leaves the message on the queue, that a successful listener read removes it, and that a connect failure surfaces the original error rather than a NullPointerException.